The shared service-lookup helper's generic form is not precise enough. It is typed only by the service interface, so the concrete Thrift client class produced by the client factory is lost. The property publisher helpers in this class still use the old single-argument form. Once the lookup is typed by both the interface and the concrete client, these call sites no longer compile. Every place here that asks the broker's PropertiesService to register, extend or deregister properties needs to use the new typing. What each call does, and how its errors are handled, must not change.

Each public helper in PropertyPublisherUtil builds a fresh ServiceLookup from createBrokerProperties() and a PropertiesService.Client.ClientFactory. Here I mean deregisterProperties, registerProperties, addProperties and the earlier method near the top that notes no client is cached between threads. Each one calls getClient() and invokes one broker method. It catches AuthException ahead of TException so the auth failure can be logged separately. The only thing tying these sites to the lookup's design is the declared generic type, and it names just PropertiesService.Iface.

The lookup is being reworked to carry a second type parameter, the concrete client class. The factory is a TServiceClientFactory of the concrete Client, not of the interface, so a single parameter probably forces an unchecked cast or a raw type somewhere inside the lookup. The subscriber side and the new SubscriptionManager renewal task already write ServiceLookup<SubscriptionService.Iface, SubscriptionService.Client>. So the clean fix for this file is to spell out PropertiesService.Iface and PropertiesService.Client at all four sites. Other options would compile, such as a wildcard for the second argument or dropping the generics. But they would bring back the loose typing the rework is meant to remove, and would make this file inconsistent with its subscriber counterpart.

Nothing else in the methods should move. The constructor arguments stay createBrokerProperties() and the same client factory. The called remote methods stay deregisterAllProperties, registerProperties and registerExtendedProperties. The AuthException-before-TException ordering stays, along with its comment about reachability. I still need to check the catch and release code further down each method, to be sure no other reference to the lookup's type needs updating. I also need to search the rest of the project for any remaining single-parameter ServiceLookup uses, since those will stop compiling too.

For tests, the main guarantee is that everything compiles against the two-parameter lookup. Beyond that, a test with a stubbed PropertiesService client should confirm the following. Each helper still reaches the matching broker method with the publisher, properties and device it was given. An AuthException is still handled by its own branch rather than the generic TException branch. The lookup is still released after each call.